The new-car loan application flow test never checks what happens when a user submits the form with only a name filled in. It should confirm that an incomplete application is rejected with the "fill in the required fields" tip and goes nowhere, so regressions in that validation get caught.

Right now NewCarLoanTest walks the happy path. It clicks btn_requst on NewCarIntroductionActivity, opens ApplyLoanActivity, then fills in price, budget and down payment before moving on. Nothing covers the submit button's validation, so if ApplyLoanActivity stopped checking for missing fields, the test would still pass. I want to exercise that guard inside the same flow rather than in a separate test. The activity is already set up there, and the later steps then prove the form still works after a rejected submit.

Before the price and budget are entered, I type only the name into loan_edit_name and click loan_btn_submit. I assert that the latest toast equals the loan_request_null_tips string resource, not a hard-coded literal, so a wording change won't break the test. I also assert that shadowOf(apply).getNextStartedActivity() is null, which pins that no navigation happened. This needs an assertNull static import. The rest of the test stays as it is.